After a file scan finishes, the callback that delivers the results is invoked on whatever thread did the scanning. The screens that use these scans display the files and post from that callback, so it needs to run on the main thread. It should do so regardless of which thread ran the scan.

Right now the scan method in FileUtils gathers its fileInfos and then calls callback.onFileScan directly on the current thread. When a scan is started off the main thread, that means UI code in the callers runs on a background thread. The callers update their lists and post work from inside onFileScan, so they probably break or misbehave. The custom avatar flow in location settings is likely one of them. I'd rather fix this once at the delivery point than make every caller hop threads itself.

If Looper.myLooper() is already the main looper, I call the callback directly, which keeps the existing synchronous behaviour for main-thread callers. Otherwise I post the call through a Handler on the main looper. The list is captured as-is and isn't touched afterwards. I also need to look at scanCustomAvatars and any other scan entry points to see whether they reach the callback through this same path. A test should drive a screen that scans, such as the customize-avatar path, and confirm that the results appear.